The camera settings renderers and their listener and consumer helpers use throwaway names like `str`, `obj` and `f` for locals and parameters. This makes the code hard to follow: in `PopupButtonRenderer`, for example, it is not obvious that `str` is the log tag. I want these renamed to say what they hold, across the affected classes, with behaviour and log output unchanged.

In `setValueAndListener`, `PopupButtonRenderer` copies `TAG` into a local called `str`. That local is then passed to `Log.warn` when `curValue` is not found among the elements and the index falls back to 0. It is also passed to `Log.debug` when `context.getDrawable` throws `Resources.NotFoundException`. A reader has to scroll back to learn that `str` is the tag and not some value being rendered. That is easy to misread in a method that also handles `curValue` and other strings. I will rename the local to `tag` and update every place it is used, including the later `Log.debug` call further down the file. I could drop the local and use `TAG` directly, but renaming is the smallest change and keeps the structure as it is. The same cleanup applies to the other classes: `formatWithX`, the `CustomElementClickListener` constructor, the `accept` methods of the consumers, and the ruler change listeners.

This is a pure rename, so the compiler catches any reference I miss. I still need to check that `tag` does not shadow a field or clash with another local in the same scope. The log message text and the index-0 fallback must stay exactly as they are. No new test is needed beyond the existing ones passing. If a test covers the "can not find" warning, it should still see the same tag and message.